Two things are missing at the application level. The native IM SDK is never initialised when the app process starts. Only the Flutter IM channel gets the app key, so native code that uses IM has nothing to rely on. Casting also has no shared home. The live player and the video player need the lelink helper and the cast device the user picked in the device list, but nothing app-wide holds that choice. Both should be set up once, early, and be reachable from anywhere.

Right now IfengApplication's onCreate sets up the toast utilities and AppContext, then registers activity lifecycle callbacks. FsIM is not touched there. The only IM setup I know of runs in FsMainFlutter, which calls initIM(20000716) on the Flutter IM helper and logs in from its callback. That path depends on the Flutter engine coming up, so native screens have no IM initialisation of their own. I'll add FsIM.getInstance().init(this, 20000716) right after AppContext.init, using the same app key the Flutter channel gets so both sides point at one IM app. I'll leave the login in the Flutter callback and not move it here, because the comment there says it has to wait until initIM has completed. Whether a double init, native plus Flutter, is harmless for FsIM still needs a look.

For casting, I could have each player hold its own LelinkServiceInfo. But the device is chosen on a separate list screen and has to survive into whichever player opens next. The application already keeps app-wide state such as the attributes map, so I'll give it a lelinkServiceInfo field with a getter and setter. I'll also add getLelinkHelper, which just delegates to LelinkHelper.getInstance(this). That way the singleton always gets the application context and never an activity.

The field starts out null, so players must treat null as "no device picked". It is in-memory only and resets when the process dies. The device list and both players need updating to use these accessors. A test should check that the picked device round-trips through the setter and getter, that the getter is null before anything is picked, and that getLelinkHelper returns the same instance on repeated calls.